If a user leaves the splash screen before its 3-second delay runs out, the dashboard still opens a moment later, pulling them back into the app after they have exited. Leaving the splash early should mean the dashboard never appears.

Right now onCreate calls new Handler().postDelayed(this, 3000). That handler is never stored, so nothing can cancel the posted runnable. Because the activity implements Runnable, run() still fires after the activity is destroyed and starts the dashboard anyway. The existing comment already warns that the registration callbacks may finish after the activity is gone. The delayed start has the same problem, and it is the one the user actually sees. I'll keep the Handler in a field and call handler.removeCallbacks(this) in onDestroy before super.onDestroy(). Removing only this runnable is enough, since it is the only thing posted.

I'm not touching the registration request, so it can still complete late. That seems fine as long as its callbacks don't start the dashboard, which I should check. A test should build the activity, destroy it before the delay elapses, advance the main looper past 3000 ms, and assert that no DashBoardActivity intent was started.